Some replies from the web service are a bare error object, such as {"error":"true"}, followed by a closing </string> tag instead of a list of rows. The dashboard request converter should hand such a reply back whole, as exactly that JSON object with the tag dropped, and not cut or mangled. Screens rely on seeing the error intact so they can fall back to cached rows, for example the gallery showing the images it last loaded.

Replies that come through Http_converter_new.serverData are wrapped in an XML string element, and the converter has to peel that wrapper off before callers parse the JSON. It probably assumes the payload is a list and trims around it, so a reply that opens with the "error" key is likely mishandled. Callers would then get either a parse failure or a string that no longer matches what they check for. I still need to look at exactly how serverData trims the body. Whatever the cause, I want a reply starting with {"error" to come back as the whole object, with only the trailing </string> removed. The list path should keep working as it does now, and the existing test that reads "Asha Verma" from each helper guards that.

The test has to pin down the exact case. The reply has no XML prolog or opening tag, just the object followed by </string>. The shared library server probably never returns that shape, so I'll use a bare JDK HttpServer on 127.0.0.1 with an ephemeral port. It answers every path with that body, and I'll point it at Base_url_service.w_login. The assertion is strict equality with {"error":"true"}, so neither leftover tag text nor a truncated object can pass. The server is stopped at the end. The cache-fallback gallery tests depend on this behaviour too.